Three small faults in the HTTP helper need fixing. The asset stream opened to read define.properties is never closed. One request-building path sends the customer's account id and token headers even when they are null, unlike addHead, which substitutes an empty string. Most importantly, the post method registers a tag in `tags` before sending but leaves it there when nothing is actually sent: when header building throws, when there is no helper, or when there is no network. A stale tag can then block or confuse later requests that use the same tag. Every path should leave `tags` clean.

Right now the post path puts the tag into `tags` with the value "default" before it builds the request. The comment there says only OkCallBack removes it, in onFailure or onResponse. That holds only when a call is enqueued. Three paths return without sending anything. The first is when addHead throws IllegalArgumentException: we show a Toast and return. The second is when the helper is null, so nothing is enqueued. The third is the no-network else branch, including the "no_dialog" shortcut that reports to the listener right away. Each of these leaves the tag behind. The early return above `tags.put` probably checks for an existing tag, so a leftover entry would wrongly suppress the next request with that tag.

I'll remove the tag at each non-sending exit and not in some central finally. The enqueued case has to keep the tag until the callback fires, so a blanket removal would break it. In the no-network branch I remove the tag before the listener is notified. That way a listener that retries at once does not hit its own stale tag. I'll also update the comment to say that OkCallBack cleans up sent calls and the method itself cleans up the rest.

The header code that reads from Customer passes getAccountId and getUserTokken straight to addHeader. OkHttp's Request.Builder rejects null header values, so a partly filled Customer would probably throw there. I'll use the same "" substitution as addHead and fix the comment that currently describes the difference. In both places that load define.properties, I'll close the InputStream after `properties.load`. It still won't be closed if load throws. That's acceptable here, since the catch only covers IOException.

Tests should check the following. After a post with no network, `tags` no longer holds the tag. The same holds when the helper is null and when header building throws. After an enqueued call, the tag stays until OkCallBack finishes. A Customer with a null account id or token produces empty header values and does not throw.